Values containing a double quote come back altered after they pass through the string escaping helper: every `"` is doubled. Only single quotes and backslashes need doubling. Double quotes must pass through unchanged so exported data round-trips exactly on import.

`escapeString` walks a `StringBuffer` and checks each character against three entries in `illegalChars`. It doubles a single quote, puts a backslash before a backslash, and puts another `"` before a double quote. The result is probably placed inside single-quoted SQL literals, for example in the INSERT statements built during import. In such a literal a double quote needs no escaping, so doubling it stores `""` wherever the original value had `"`. That breaks the exact round-trip the export and import path now aims for, with UTF-8 throughout and nulls kept as nulls. The fix is to drop the third entry and its branch, and to correct the Javadoc to say "single quotes and backslashes".

I should still check the other callers of `escapeString`. If any of them builds a double-quoted context, it would need its own escaping. The `i++` after each insert must still skip the character just added, so a run of quotes or backslashes is doubled exactly once.

A test should pin down three cases:
- `a"b` comes back unchanged.
- `it's` becomes `it''s`.
- A single backslash becomes two.

Mixed runs such as `'\"` should also come out as expected.